The way screens build RecyclerView layout managers and spacing dividers has drifted into many spellings for the same thing: grid, factory getInstance, linear, defaultFactory, a capitalised GridVertical, and dividers made via vertical, horizontal, divider, create or of, finished with build, create or attach. Nobody can tell at a glance which orientation a call gives. We want one consistent call style, with the orientation stated in the name, used everywhere, including the rental housing edit screen. Each list must look and behave exactly as it does today.

On the rental housing edit screen, setupTopRecycler uses a three-column grid from LayoutManagers.grid(3, false) and adds a transparent 5.0 divider built with DividerFactory.vertical(...).build(recycler). The other three lists, for equipment names, master equipment and the last recycler, use horizontalLinear with a transparent 10.0 divider from DividerFactory.horizontal(...).build(recycler). Every decoration sits behind an itemDecorationCount == 0 guard, so running setup again does not stack spacing. Nothing is broken at runtime. The trouble is that the factory surface has several aliases, and callers across modules pick different ones.

I am moving every caller onto a single style: orientation-explicit factory methods such as gridVertical and verticalLinear for layout managers, and createHorizontalDivider or createVerticalDivider followed by createItemDecoration for dividers. I could keep the old names as thin wrappers, but that keeps the confusion alive. Converting every call site lets the compiler flag any caller I miss once the old names go. In this file the key point is to keep each orientation as it is now. The grid's vertical divider becomes the vertical creator, and each horizontal one becomes the horizontal creator. Sizes stay 5.0 and 10.0, colours stay Transparent, and the grid's span of 3 and false flag pass through unchanged. horizontalLinear already fits the scheme and stays. The guards stay as they are.

Other activities, fragments and a bottom dialog need the same conversion, and I still need to check how each older spelling mapped to an orientation before choosing its replacement. A test should confirm that the top grid still spans three columns in the same direction, that each list ends up with exactly one decoration after setup runs twice, and that item offsets match the old spacing.